In the add/edit fuel screen, the background tasks that post fuel master data each copy the endpoint URL into a local variable named `URL` before use. That name reads like a type or constant, is redundant, and adds clutter. The goal is tidier request-building code that behaves exactly as before.

Both `doInBackground` methods, the one that edits and the one that adds a fuel master record, set `responseBody` to null and then assign an `ApiEndpoints` field to a local `String URL`. That local is used once, when `reqBuilder.url(URL)` is called. The all-caps name looks like a constant or a class and does not follow local-variable naming. It also puts distance between where the value is read and where it is used, with no benefit. Renaming it to something like `url` would fix the style complaint, but the variable would still be a one-use alias. Passing `ApiEndpoints.editFuelmasterUrl` and `ApiEndpoints.addFuelmasterUrl` straight into `reqBuilder.url` is simpler, and it keeps the endpoint visible right at the request.

Behaviour stays the same. The field is still read inside `doInBackground` just before the builder needs it. The method, headers and body are untouched. No other code in this file probably refers to the removed locals, but I should confirm that before building. A test would only need to check that each task still posts to its own endpoint, with edit going to edit and add going to add.